The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the click listener in the ButterKnife library is named DebouncingOnClickListener. The bindings need to reference the correct class so the project compiles and buttons keep their debounced click handling.

NoMoneyTipsDialog_ViewBinding attaches listeners to btToRecharge and bt_open_vip. Each is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). ButterKnife's internal class is DebouncingOnClickListener, so the import and both anonymous subclasses name a type that probably does not resolve. The fix is to rename the import and both `new` expressions. doClick already matches that class's abstract method, so the override bodies and the forwarding stay as they are. I am not adding a local shim class under the wrong name, because that would hide the mismatch and duplicate the library's debounce logic.

The same wrong name appears in many other *_ViewBinding classes, such as UserCertificationDialog, EdNameActivity, MagicBoxDescDialog and RechargeMoneyDialog. They all need the same rename, and I should search the project for any remaining references. A compile of the module is the main check. A test could also pin down that tapping each button calls the target once, and that a quick second tap is ignored.